In MutualFriendListContentSection.createChildren, the local that holds this.model is called fetchResult3. The name says nothing about what the value is, which makes the method harder to read and review. It should get a meaningful name, with behaviour unchanged.

createChildren copies this.model into a local named fetchResult3. It checks that local's status against 2 and reads its value to build the friends tree. It then hands the same object to componentContainer.model. The type FetchResult3 already carries that unhelpful suffix, and repeating it in the variable name hides the fact that this is simply the section's model. I rename the local to model, which matches both the field it comes from and the componentContainer.model property it feeds.

Shadowing is not a concern here. Every use of the field in this method goes through this.model, so the bare name model always means the local. The rename covers all three uses: the status check, the value read and the container assignment. Nothing else changes. The status == 2 branch, the null checks, the event handler id and the child order all stay as they are. Other components get the same kind of renaming to descriptive names. This is a pure rename, so no new test is needed; the existing section tests should pass unchanged.